The horizontal sticker list has two problems. When its items have right padding as a gap, scrolling drifts. Items already on screen jump as new ones are filled in on the left, and the scroll limit at the end comes out wrong.

Drag-to-reorder is also unreliable. Dropping beyond the last slot can make the dragged item vanish from the list. The selection highlight lands on the wrong item after a move. A press released without any dragging can move the item to wherever the previous drag ended.

Scrolling should stay steady, and reordering should never lose an item. The selection should keep following the item it was on.

The layout bookkeeping in this view runs on three running values: `leftEdge`, `rightEdge` and `leftOffset`. Filling on the left subtracts each new child's measured width from `leftEdge` and `leftOffset`. Filling on the right adds it to `rightEdge`. `removeOffscreenViews` adds the width of each recycled left child back into `leftOffset`. None of these count the child's right padding, which the items use as the gap between them. If `positionChildren` lays children out with that gap, the origin falls short by one gap for every child added or dropped on the left. That shows up as the jump. `rightEdge` also undercounts, so the overhang used as the scroll limit is off. I still need to check that `positionChildren` really steps by width plus `getPaddingRight()`, but that matches the symptom.

The fix is to use one step everywhere: `getMeasuredWidth() + getPaddingRight()`. It goes into all four updates, so fill-left, fill-right and recycling all agree. I could shrink the gap in `positionChildren` instead, but the padding is the intended spacing. Counting it in the bookkeeping keeps the look and fixes the arithmetic. The comment on `leftOffset` should say it moves by width and gap.

The reorder lives in the `ACTION_UP` handler. It removes the pressed item, then re-inserts it only if `moveItemIndex <= adapter.items.size()`. A drop past the end, where the target exceeds the shortened size, skips the add, and the sticker is gone. Clamping the target to the size and always inserting turns that case into an append. The clamped value must be written back to `moveItemIndex`, because both the selection logic and the date-change callback read it.

The selection handling treats the move as a swap. A selection on the target slot jumps to `pressItemIndex`, and nothing else changes. But removing and inserting shifts every item between the two slots by one. Moving right from press to target, those items slide down by one. Moving left, they slide up by one. So any selection inside the closed range from the smaller to the larger index, other than the moved item itself, shifts by minus or plus one with its item. I check `selIndex == pressItemIndex` first, so the range test never applies to the moved item. When press and target are equal, the range is just that index and is already handled. For example, moving from 2 to 5 with the selection on 5 gives 4, which is where the old item 5 now sits. The listener gets the same shifted index.

The last issue is `moveItemIndex`. It is only updated as the finger moves, so a press released without movement keeps the target from the previous drag. Setting it to `position` when the press starts makes a still release a no-op: remove and re-insert at the same index, with the selection untouched.

Tests should scroll a list of padded items both ways and check that visible children keep their screen positions and that the end limit matches the last item's right edge. For reorder, they should cover a drop beyond the end, which must keep every item and put the dragged one last. They should check a selection in between moving right and moving left, a selection outside the range staying put, and a press released without moving leaving the order and selection unchanged.